The flashcard sets grid and carousel file no longer compiles against the current shared code. Landscape detection is read through an API that is not available the way this file uses it. The set card now takes its set under a different parameter name. The previews build FlashcardsSet from fields that no longer match the model, such as a numeric id. The file needs to build again, and the phone and tablet previews should keep rendering four sample sets titled "Title".

Right now LazyFlashcardsSets reads `configuration.isLandscape` as a property. Both it and FlashcardsSetsCarousel pass each item to FlashcardSet as `flashcardSet =`. The two previews build FlashcardsSet by hand with a `Long` id, `userId`, and null `flashcards`, `createdAt` and `updatedAt`. That no longer matches the surrounding code. Landscape detection should go through the `isLandscape(configuration)` function form. The card's parameter is now `set`, which matches the naming the related item classes already use for their `set` fields. The model's id is now a string, so the constructor call in the previews probably fails on more than the id type.

For the previews, writing out the new constructor again would tie them to the model's field list a second time. So I'll copy the first entry of the shared FLASHCARD_SET sample data and override only `id` (from `index.toString()`) and `title`. That keeps the four distinct ids that `items(...)` sees and the same title. The carousel call passes `true` by position after `onClick`. Renaming only `set` leaves that order as it is, but I should still check that the card's parameter order hasn't changed. No logic changes: screen width, the compact-window check and the grid state all stay as they are. The best test is that the module compiles and that both previews render four cards.